When the service-key check is enabled, validating a method that has no parameters crashes instead of reporting anything useful. Such a method should get a normal model error saying its first parameter is not a ServiceKey, so validation finishes and the user sees the problem.

With checkServiceKey on, the validation code always reads _parameters.get(0) and resolves its type. A method with no parameters therefore fails with an index error before any model error is recorded. That is wrong: such a method clearly lacks the ServiceKey parameter. I'll add a ModelException with severity 2 and the message "The first parameter of method … is not of type …", which probably matches the wording of the existing type-mismatch error.

I don't want to return early, because later checks in the same validation pass should still run. Instead I'll set fp and type to null when the list is empty. The existing type!=null guard then skips the type and direction checks, the same way it already does when the first parameter's type doesn't resolve. A test should confirm three things. A parameterless method with the check on gives exactly one severity-2 error and no exception. A method whose first parameter is a ServiceKey still validates as before. With the check off, nothing changes.